Several Robolectric test classes each carry their own private copy of the Yangon sync setup, and PlaceDetailsTest keeps a separate sync-and-login variant. New screen tests, such as one for profiles, need the same setup. The setup should live in one shared place so every test prepares data the same way.

At present, MapGuideTest, SearchTest and PlaceListTest each define a private static syncYangon. It runs the main sync and the "bycity" sync for id 1 through SyncUtils.runSyncService, drains the started services, and saves Yangon as the current city. PlaceDetailsTest has its own syncYangonAndLogin. That one runs the same two syncs and then logs alice in, but it never saves the current city. The copies have already drifted on this point. I want one syncYangon in AppTestBase, plus a syncYangonAndLogin built on top of it, so every test sees the same state. I will also drop the now-unused SyncUtils and Bundle imports from each test.

Moving the helper changes one thing for PlaceDetailsTest: Yangon becomes the current city before its screens open. That matches what the home screen does, but its assertions still need a check against that state. While I am in the base class, I also want an @After hook that waits for pending AsyncTasks to finish, so work left over from one test cannot leak into the next test's app.